The password update in ChangePasswordViewModel chains RxJava calls under the unclear single-letter names `f`, `c`, `d` and `b`. That makes the threading and lifetime of the request hard to follow and out of step with other view models being cleaned up. Express it with the standard RxJava operator names, keeping behaviour the same.

Right now updatePassword calls setLoading, then takes updateCustomer(customerUpdate) and chains it through `.f(io)`, `.c(ui)` and `.d(success, error)`. It stores the result with `getCompositeDisposable().b(disposable)`. From the arguments these are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add under unclear names. Nothing in the callbacks is wrong: the success branch checks `response.result` and navigates to the profile, and the other path ends in showContentState. The problem is only that a reader cannot tell which scheduler does what.

I'm swapping in subscribeOn, observeOn, subscribe and add in place and leaving both lambdas untouched, so the UI work still runs on the ui scheduler. Other view models, such as QuestionAnswer, ProfilePage and WalletBalance, get the same treatment. A few still call `compositeDisposable.b` and need a look. A test with a trampoline SchedulerProvider should check that a non-null result calls navigateToProfile and that the disposable is added.